The shared data-binding dialog base always shows its window centred, at whatever size the dialog picks for itself. A dialog cannot ask to sit at another edge of the screen, such as the bottom, or to fill the whole screen. The withdraw page's dialogs, which are being brought in now, need both. They also call the base under other names: to dismiss, to close with a result, and to ask whether their view is already gone. Those dialogs should work on this base without changes of their own.

Today the base fragment builds its view model and binding and records whether the dialog was cancelled. It offers dismissSafely, dismissWith(result), setPopupVisible, isFragmentInvalid and isDialogShowing. Nothing touches the dialog's window, so it keeps the platform's default gravity and layout. I want a gravity value, Gravity.CENTER by default, that a caller can change before the dialog shows. I also want an overridable isFullScreen, false by default, for subclasses that need the whole screen.

I apply both in onStart, after super.onStart(). By then the dialog and its window exist, and the window has had its default setup, so my gravity and my MATCH_PARENT layout are set last and are not overwritten. Doing this in onCreateView would be too early to be reliable. Inside dialog?.window?.run, the bare setGravity call goes to the window's own setGravity, because the window is the nearest receiver. The gravity argument is still the fragment's field, since the window has no property of that name. A null dialog or window means nothing is done. The gravity is a plain field, so it probably returns to centre when the fragment is recreated. Callers that need another gravity should set it each time they show the dialog.

For the other names, I add thin aliases rather than renaming anything. dismissDialog calls dismissSafely, onCloseClick(result) calls dismissWith(result), and isViewDestroyed calls isFragmentInvalid. Existing callers keep working and behaviour stays in one place. A test should check that a dialog given a bottom gravity shows with that gravity on its window. It should check that a full-screen subclass gets MATCH_PARENT in both directions while a default one does not. It should also check that each alias acts exactly like the method it calls.